Nothing checks what a new install shows on its first run, before anything is saved. I want a test that pins the default card set and its saved string. Then a change to the default preference or to the version refresh can't quietly alter what new users see first.

The existing tests in CardsManageActivityTest cover cards that the user picks and the order of shown cards. None of them covers the case where nothing has been saved yet. In that case CardHelper.loadCards probably falls back to the build's default list from the alc_default_preference resource. There is also a version refresh step that can rewrite the saved list, and the defaults could get lost there. I think a pure unit test through CardHelper is more direct than starting the activity, because I only care about the data path.

The test uses a fresh Robolectric application context with empty preferences. It checks two things. First, that loadCards returns TODAY, WETH, YUNSHI and FEAST in that order. Second, that getSavedCardsString afterwards returns "0,1,10,6,", with the trailing comma. That confirms the defaults were saved and then kept through the refresh, not just shown once. If the default resource changes, this expectation will need updating too.